The ratings backend APIs (complain, buyers, feedback command) still build their Retrofit clients with the old call adapter from the `network` package. They should use the shared result call adapter in `app.network.result`, so that all APIs wrap responses the same way and the old adapter can be retired.

Right now ComplainApi's companion builds a Retrofit client against ApiUrls.feedbackCommandUrl. It uses the injected callFactory, a Moshi converter with the ZonedDateTimeAdapter, and NetworkCallAdapterFactory.create() imported from `network`. BuyersApi is built the same way, and FeedbackCommandApi differs only in using MoshiConverterFactory.create() without the custom Moshi. The aim is to move all three onto ResultCallAdapterFactory from `app.network.result`. Swapping only the adapter factory and its import is the smallest step. The base URL, call factory and converter stay as they are, so request and parsing behaviour should not change. Only the way results are wrapped may change.

The risk is in the interface method return types. If ResultCallAdapterFactory expects a different wrapper type than the old adapter, Retrofit fails at call time with no adapter found. So I still need to check each method's declared return type, and the callers that unwrap those results. A test should build each API through create() and check that a success response and an error response both come back as the expected result type.